On a phone keypad, the numeric keys that move menu selections are wrong. In the dialog choice list, up responds to 4 and down to 6, which are the left and right keys on the keypad layout. Up should respond to 2 and down to 8, to match the usual layout.

In DialogBox, the choice selection moves up when KEY_UP or KEY_NUM4 is held and down when KEY_DOWN or KEY_NUM6 is held. Both directions wrap: up from the first option goes to perPage - 1, and down from the last goes back to the first. On a standard keypad, 2 and 8 are vertical and 4 and 6 are horizontal, so a player steering with digits gets the wrong response. I'm fixing this by swapping the alternate keys to KEY_NUM2 for up and KEY_NUM8 for down, and leaving the arrow keys and the wrap logic as they are.

The same wrong mapping appears in the shop, item list, menu panel, main menu and menu screen. The item list, main menu and menu screen also use 2 and 3 for horizontal movement, so I'm moving them to 4 and 6 for left and right. Each one needs checking so that no digit ends up mapped to two opposite actions. A test should check two things in the dialog box. First, holding 2 or 8 moves the selection in the right direction and still wraps at both ends. Second, holding 4 or 6 no longer moves it.